The notification screen does not reliably send what the teacher entered. The title and message sent are not reliably the text currently in the title and message fields at the moment Send is pressed. Sending a text-only notification, with no voice recording, fails because the upload always tries to attach a file. When a recording is attached, its data comes out as all zeros instead of the recorded sound. Teachers should be able to send a notification with the title and message they typed, with or without a recording. Any recording attached should arrive intact.

In CreateNotification, the send button handler checks `notificationTo` and the other selections, then uploads. It never reads the title and message EditTexts itself, so the `title` and `message` values put in the TITLE and MESSAGE headers in `uploadDocument` probably do not match what is on screen. I will read both fields right at the top of the `send_notification_send_btn` branch and trim them, before any validation runs. That way every later check and the upload itself use the current text. This needs an `EditText` import.

`uploadDocument` builds one Ion chain and always calls `setMultipartFile` with `File(filepath)`, even though `filepath` is nullable. With no recording, `filepath` is null and the `File` constructor throws, so a text-only notification cannot go out. I will keep the shared builder, with all its headers, in a local `request`. The file part gets added only when `filepath` is non-null, and `asJsonObject` and the callback then run on whichever builder results. Building two separate chains would duplicate the long header list and invite drift between them, so I am not doing that. One thing still needs a look: whether the endpoint accepts a request with headers only and no multipart body. Ion may send it as a bodiless request.

`getFileDataFromSound` allocates `ByteArray(file.length().toInt())` and never fills it, and its comment openly says so. The Volley multipart path therefore uploads silence. Using `file.readBytes()` returns the real contents and removes the need for that comment.

A test should cover three things. First, sending with no recording neither crashes nor attaches a File part. Second, the headers carry the trimmed text typed into both fields. Third, `getFileDataFromSound` returns bytes equal to the file's contents, not a zero buffer of the same length.